The edge host, which runs the app under Robolectric and takes commands from stdin, has three practical problems. First, time never moves forward for the app, so delayed work such as timeouts and renewals never fires during a session. Second, the server addresses are printed again every five seconds even when nothing has changed, which floods the console. Third, a "click" on an element further down a scrolled screen is silently lost. The host should behave like a real device: time advances, addresses are printed only when they change, and clicks reach their target on a normal phone-sized screen.

Right now the main loop in EdgeHost calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs messages that are already due. Robolectric's paused looper keeps its own clock, and nothing moves that clock forward, so anything posted with a delay stays pending until the deadline. Compose has its own clock as well, compose.mainClock, which also does not move, so animations and time-based effects in the UI are frozen too. The loop already runs for a wall-clock span taken from the edge.seconds property and polls commands every 100 ms, so the natural fix is to make simulated time follow real time. I track the last nanoTime, and on each pass I call idleFor with the elapsed Duration and advance mainClock by the same amount in milliseconds. I prefer this over calling idle repeatedly or advancing by a fixed step, because the elapsed time also covers the time spent on screenshots and blocking polls. Dropping the sub-millisecond remainder on the compose side is acceptable, though it can drift slightly over a long run. I want to look at whether the compose rule's clock auto-advance conflicts with this, but advancing it explicitly should be harmless either way.

For the address spam, the loop prints every entry of EdgeRuntime.state.value.addresses every five seconds, together with each screenshot. I remember the last printed list in a local variable and print only when the new list differs from it. List equality is by content, so a new list with the same entries is correctly treated as unchanged. The list starts empty, so an empty list at startup prints nothing, which is correct.

For clicks, compose.onNode(hasText(...)).performClick() injects a touch at the node's bounds. If the node lies below the visible part of a scrolling column, the tap lands outside the window and is dropped. I call performScrollTo first, wrapped in runCatching, because nodes that are not inside a scrollable container throw, and those should still be clicked directly. I keep the same treatment for "type" out of scope for now, since text fields are probably near the top.

The default Robolectric screen is small, which makes scrolling more likely and the screenshots unlike a real phone. So I pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") on the class.

To verify this, I would check three things. Something posted with a delay of a few seconds should run while the host is going. Identical address lists should produce no repeated "сервер:" lines. And a click on text placed below the fold inside a verticalScroll column should reach its handler.